The explore feedback feature needs its dependencies supplied by the travel SDK's root component, which currently doesn't provide them. Without that, the feedback screen can't get a way to send feedback to the backend. The component should expose what the feature requires so feedback submission works.

TravelComponent already aggregates many feature dependency interfaces, such as PrivacyPolicyDependencies, CitizenshipDependencies and LoginFeatureDependencies, so the feature modules can pull what they need from it. The feedback feature in explore defines FeedbackDependencies, but TravelComponent does not extend it. As a result, the feature has no way to obtain a FeedbackRetrofitDataSource from the app graph. The usual pattern here is to add the interface to the component's supertype list, and I'll follow it rather than build a separate subcomponent.

Extending the interface only works if Dagger can satisfy feedbackRetrofitDataSource(). So TravelDataModule's companion gains a @Reusable @Provides method that builds the data source from the default OkHttpClient, through a create factory on the interface. The base URL carries a "{host}" placeholder. I assume the client's placeholder interceptor fills that in, but I still need to check that the default client actually has that interceptor. A test should confirm the component returns a working data source and that requests resolve to the real host.